Screens such as the list screen currently refuse to emit UI nodes unless the composer's node target is one specific applier implementation. Any other applier, even a valid Compose runtime Applier, is treated as invalid and reported before the first node starts. This stops these screens from composing into any other applier setup. The target check should accept any Compose runtime Applier. Non-applier targets should still be reported as before. The same correction is wanted everywhere nodes are emitted, not only in this screen.

In ListScreenContent, each of the four node emissions (root, box, column and content box) first checks whether composer.nodeTarget() is an instance of NodeApplier. If it is not, it calls CompositionKeys.invalidTarget() before the node starts. The check is narrower than the contract it guards: emitting a node only needs the target to be an androidx.compose.runtime.Applier. A target that implements Applier some other way fails the check and reaches invalidTarget, although it could take the node. The comments repeat the narrow wording, so they need the same fix.

I will widen each instanceof to androidx.compose.runtime.Applier and reword the comments to say "an Applier". I am writing the fully qualified name. Probably a different Applier type is visible in some of these files, and a bare name would be ambiguous or bind to the wrong type. The fully qualified name is also consistent across files. Nothing else changes: invalidTarget still runs before the node starts, and so does the constructor lookup from UiNode.Setters. A null target still fails instanceof and still reports. The same pattern exists in the other emitting classes (CountryHeaderItemKt, CheckBoxRows, AlarmSoundSettingContent, SearchFieldDecoration, ItemRenderers and probably more), whether they use nodeTarget(), applier() or getApplier(). All of them need the identical change, or the screens would behave inconsistently.

A test should compose this screen with an applier that implements the runtime Applier but is not a NodeApplier. It should confirm that invalidTarget is never reached and that the root, box, column and content nodes are created. It should also confirm that a target that is not an Applier still triggers invalidTarget before any node starts.